In the order list, if a load-more request fails, the next load-more skips the page that failed, so some orders never appear. Also, after a start-offer search event, the list reloads the current page and, after a load-more, appends it again, which duplicates rows. Load-more should retry the page that failed, and the search reload should show a fresh list.

At present `onLoadMore` sets `current_do = 1`, bumps `page` by one before the request and then calls `loadData`. Nothing rolls the page back when the request fails, so a failed page is simply skipped. I'll track the last page that actually arrived in a new `loadedPage` field. It starts at 0 and is set to `page` in the success path of `getDataList`, after the refresh clear. Load-more then requests `loadedPage + 1`, so a failure just repeats the same page. I'm not adding rollback code in every error callback, because that would be easy to miss in one of them. I should still check whether any other path changes `page` without going through `getDataList`. Refresh probably resets `page` to 1, and the next success sets `loadedPage` back to 1.

`searchOrderByStartOffer` calls `loadData` and keeps the current `page` and `current_do`. After a load-more, that reload appends the current page a second time. I'll route it through `onRefresh` so the list starts over from page 1 and replaces its rows. A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should also fire the search event after a load-more and check there are no duplicate rows.